The default file handler in the docking file-system package no longer fits the current commons core. It still calls the old core facade for exception reporting, translated dialog titles and help IDs, and it still uses the old filter-matching call on file-name filters. It needs to work against the current core and filter APIs. Opening and editing local files and URLs should behave exactly as before: the same titles per mode, the same "no filters" status message, the same help topics, the same editor matching, and errors reported without reaching the caller.

Today the handler leans on `Core` in three ways. Every public operation wraps its body in a try/catch, and the catch hands the exception to `Core.handleException` and then returns what it has collected, or `false`. `Core.translate` builds the dialog titles from the mode bits: bit 1 means open, bit 2 means edit, and both together pick the combined title. The same call supplies the `ERROR_NO_FILTERS` message. `Core.resolveString` gives the help IDs that go to `FileSystemDialog.showDefaultDialog` and `VFSDialog.showDefaultDialog`. The editor-lookup loops also call `fnf.accept(f)` on a `FileNameFilter` built from each `FileTypeDef` pattern.

The need comes from the core facade having moved. The new dialog helper classes already import `com.lf.commons.core.CommonsCore`, and `DatabaseConnectionDialogClosure5` already calls `CommonsCore.clearCacheValue`. So the rest of the library speaks to `CommonsCore` now, and this handler is left on the old entry point. I map each use across. Exception handling becomes `reportException`, translation becomes `getText` with the same class and key, and help-ID resolution becomes `getCacheValue` with the same key string. I still need to check that `getCacheValue` resolves a help key to the same value `resolveString` did. If it returns null or the raw key in a case where the old call did not, the help button in the open dialogs would silently point nowhere.

For the filter I switch to `acceptFileObject(f)`. In these loops `f` is probably a VFS `FileObject` rather than a `java.io.File`, which is why the name matches. I want to look at `FileNameFilter` to confirm that the method matches on the same pattern and type as the old `accept` overload. If it does not, opening a file could start matching a different editor, or none. I considered keeping a thin shim class named `Core` that forwards to the new facade. That would spread two names for one thing across the codebase, though, and every other file already calls `CommonsCore` directly. A straight rename keeps this file consistent with its neighbours.

The behaviour I must not disturb is mostly in the failure paths. The comment on the multi-file method promises that any failure, including a null files array, is reported and the partial result is returned. I keep that promise and only update the comment so it names the new reporting call. All the catch blocks stay as catch-and-report, with `return fs` or `return false` after them. The no-filters branch in the local open dialog still shows the message for 10000 ms with the information icon and returns `false`. The URL variant shows the message and then falls through to its final `return false`. Both stay as they are.

Nothing else in the file should change shape. The method signatures, the `URLDataSource` modes of 1 for open and 2 for edit, the dialog keys `Commons_OpenFile` and `Commons_OpenURL`, and the VFS connection lookup through `VFSLibSettings` all stay as they are. The import of `Core` goes away, and I grep for any remaining `Core.` reference so the file compiles cleanly.

A test should pin down the behaviour through the new facade. Title selection needs checking for modes 1, 2 and 3. With no matching file-type definitions, the status bar should receive the `ERROR_NO_FILTERS` text and the open method should return `false`. A forced exception inside the file loop should reach the reporting hook and never the caller, and it should still return the collected array. A file whose name fits an `appopen` or `appedit` pattern should be matched through the filter and routed to `findEditor` with the right `URLDataSource` mode.